The friend-search response handling uses unclear local names. arrayRecord holds the list of records and objects holds their count, which reads as if it were a collection. Rename these locals so the paging code is easier to follow, with no change in behaviour. The friend fragment is getting the same kind of naming cleanup.

In FriendResponseTask the success path does several things. It stores lastTime from the response's data object as the paging cursor. It pulls the "recs" array into arrayRecord and records the adapter size before appending. It takes the array length into objects, and when that is non-zero it loops over each index, filling a FriendData from each JSON object. The name objects suggests a collection, not a count, and arrayRecord is awkward. I plan to rename them to records and count. Every use is local to this block, so each reference has to follow.

This is only a rename. The non-zero check, the zero-based range up to count, the uid-0 early stop and the range notification that starts at before should all work exactly as they do now. No test should need to change. Any existing paging test should still pass. If one is missing, it would be worth pinning down that a page appends its records after the previous size and stops at a uid-0 record. In the fragment I am giving the same kind of cleanup: renaming sp, jdata and gridlayoutManager, and using Context.MODE_PRIVATE.